Purging the FTDI device's RX and TX buffers currently uses a bare magic number, 3. Reviewers can't tell which buffers are cleared without knowing the D2XX bit layout. The call sites should plainly show that both receive and transmit buffers are purged.

Before setting up the DFU adapter, DfuTransportSerial calls usbDevice.purge((byte) 3) to clear stale data. DockProtocol makes the same call before resetDevice. The comments say "RX and TX", but the literal 3 relies on the reader knowing that the driver's purge flags are bit values that combine into both buffers. I want the intent carried by names, so I'll build the argument from D2xxManager.FT_PURGE_TX and FT_PURGE_RX OR'd together and cast to byte, importing D2xxManager in both files. I'm choosing the library's constants over a local constant of our own so that we stay tied to the driver's definitions.

The behaviour should not change, which only holds if those constants really OR to the same value as 3. I need to confirm that against the D2xxManager in the j2xx version we ship. Any other bare purge calls in the project probably deserve the same treatment. Testing this through the real device is awkward, but a small check that the OR'd value equals 3 would fix the equivalence in place.